The code that saves and reads quiz results, and the code around it, still talks about vowels, consonants, letters and Tamil. This app is about animals and birds in Hindi, so those names mislead anyone reading or changing it. Anyone tracing which id means animals and which means birds has to translate each time. The names in code should describe animals and birds. Nothing users see may change. Results and settings people have already saved must still load after an update, so the stored data format has to stay exactly as it is.

Right now `SharedPreference` keeps two storage keys in fields called `preference_tamil_animal_key` and `preference_tamil_birds_key`. It reads and writes a `TestItem` as Gson JSON through `getLettersObject` and `setLettersObject`, and `setLettersObject` calls its item parameter `notes`. `setTestObject` and `getTestObject` switch on `TagName.VOWELS_ID` and `TagName.CONSONANTS_ID`. `setTestSoundEnable` names its boolean `stats`, even though it sets the test-sound flag. None of this is broken, but every one of these names points at a letters app rather than animals and birds. The comments in `TestFragment` and `ContentFragment` say 1000 selects animals and 1001 selects birds, which a reader should not need.

The cause is only naming, so I plan to rename identifiers and leave every behaviour alone. The important constraint is the comment on the key fields: the key strings are what get stored, and changing one strands values saved under the old key. So I rename the fields to `preference_animals_key` and `preference_birds_key` but keep their values "tamilanimals" and "tamilbirds" as they are, even though the word "tamil" now looks out of place. Changing the strings as well might look tidier, but it would need a migration step and risks losing users' results, which is not worth it for a rename. The same goes for the numeric id constants: I rename `VOWELS_ID` to `ANIMALS_ID` and `CONSONANTS_ID` to `BIRDS_ID` in `TagName`, and their values must stay as they are. I still need to check there that nothing else depends on the old names.

The rename has to reach every caller. That includes `Utilty.getResourseFromName`, where the parameter `characterSet` becomes `category` and the local `alphabetsName` becomes `names`. It also includes the switch in `TestFragment`, the branches in `ContentFragment`, and the field names in `HomeFragment`. I will leave layout resource ids such as `R.id.vowels_layout` and `R.id.consonants_button_practice` alone for now. Renaming them would touch the XML layouts and the tests that click those buttons, which is a separate change. Any other files that use the old `TagName` names will probably fail to compile until they are updated, so I should search the whole project for them.

The edge cases should behave exactly as before. An id other than the two known ones is silently ignored by `setTestObject` and gives null from `getTestObject`. A missing entry reads back as null because of the empty-string default. A null item is stored as the text "null" and reads back as null. The Log.e calls stay.

For tests, I will update `RulesTest` and `QuizTest` to the new constant names and keep them asserting the same things. Those cover the round trip for animals, null for birds when nothing is saved, and null for an unknown id such as 7. The test should also pin the stored format: a value written straight under "tamilanimals" should still read back through `getTestObject` with the animals id. That is what guarantees saved user data survives this change.